In the community comment list, author badges and contract labels sometimes appear on comments that should not have them, and nickname widths come out wrong after scrolling. Recycled rows keep what an earlier comment displayed. Each row should show badges and apply the measured nickname width for its own comment only, whatever the scroll history.

When binding a comment, the adapter shows `authorSign` when the comment has author info and sets `tvSignAuthor` visible when the contract text is non-empty. But when the contract text is empty, nothing hides `tvSignAuthor`. And when the outer condition fails, neither view is touched. A recycled holder therefore keeps the visibility left by whatever comment it last showed. I'll add explicit GONE branches for both cases. Every path then sets both views, which is simpler than resetting them at the top of bind and then overriding.

The second issue is the delayed runnable posted on `tvSignAuthor` when `nicknameMaxWidth` is -1. It measures widths after layout, but by the time it runs the holder may already be bound to another position. It would then measure or apply a width for the wrong comment. I'll capture the bound position and bail out if `holder.position` no longer matches. I still need to confirm that `holder.position` is updated on every bind. A test should scroll so holders rebind between comments with and without contract text or author info, and check that the badges and the cached width follow each comment.